The phone-setup screen is driven from Java, but the routine that opens the phone connection can only be started from Kotlin coroutine code. Java has no block it can hand to `launch` to run it. The routine also rejects a missing address, even though the screen can start a request without one. It also still uses the old names for the setup states and for the connection's two callback slots. I want the screen to be able to start this connection flow itself, with or without an address. Failures must still show CANNOT_OPEN or NO_NETWORK as they do today, and a successful connection must still be attached and start waiting as before.

Today `connect` runs `openPhoneConnection` on `Dispatchers.IO` inside a Kotlin lambda. The failure callback flips a local `cannotOpen` flag, and a null result becomes CANNOT_OPEN or NO_NETWORK depending on that flag. If the request is stale (`requestId` no longer matches `activity.generation`) or the activity is closing, any connection just opened is closed and nothing is attached. Otherwise the connection becomes `activity.session` and gets two `PhoneSetupCallback`s (0 and 1). The URL is shown, the state goes to WAITING, and a timeout bound to that connection is posted. The trouble is at the edges. The address is typed as non-null. The state enum and callback fields are the `PhoneSetupState`, `pairingCallback` and `listenerCallback` names, which no longer match the rest of the code. And there is nothing a Java caller can pass to `launch`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and simply forwards to `connect`, the same shape the sibling files use for their Java-facing blocks. For the IO step I'll use the existing `PhonePageLoader` block, cast to `suspend CoroutineScope.() -> Any?`, instead of an inline lambda. Because that loader can't write to a captured local, I'll share an explicit `Ref.BooleanRef` with it and copy `failure.element` into `cannotOpen` after the call. That keeps the CANNOT_OPEN-over-NO_NETWORK rule intact. The address becomes `String?` all the way through. What the loader does with a null address still needs a look.

I'm leaving the rest of the flow as it is: the stale-request check, the 0 and 1 callback indices, and the timeout posting. A test should pin four things. A null connection with the flag set gives CANNOT_OPEN. A null connection without it gives NO_NETWORK. A stale `requestId` closes the connection and attaches nothing. A successful connection sets `session`, `currentClient` and `listener`, shows the URL and enters WAITING. The Java side of `PhoneSetupActivity` has to build and launch the new block.